On the home screen's live matches page, the auto-refresh keeps polling after the page's view is torn down, for example when the pager moves far enough away. It should stop while the view is gone and start again when the view comes back. Also, tapping a match card in the short window after a refresh, before the list is laid out again, should open nothing rather than the wrong match.

MScoreFrag starts its polling loop from onCreateView. The runnable reloads matches and reposts itself on the handler every Constant.REFRESH_RATE milliseconds, and the doc comment says onDestroy removes it. Inside a ViewPager, the fragment's view can be destroyed while the fragment itself stays alive. The loop then keeps running against a dead view. When the view is rebuilt, onCreateView starts a second loop on top of the first. To fix this I remove the callbacks in onDestroyView, which is symmetric with where the loop starts. I keep the existing onDestroy as it is and update the comment. ScoreFrag gets the same treatment.

For the card click, getAdapterPosition returns NO_POSITION after notifyDataSetChanged until the next layout. So onClick should return early in that case instead of indexing with -1.

A test should pin down three things. After notifyDataSetChanged, a click starts no activity. The handler holds no callbacks once the view is gone. Polling resumes when the pager comes back to the page.